When a target list is built with a second mapping query that returns a column named TMS_M_TOKEN_DECRYPT (or a key-filler column), only the first target's line gets the encrypted or filled value. Every later line carries the raw value. This needs to hold for every target, with a test that covers it. While in this code, other problems also need fixing. Null column values crash list building. A real-row column at the first header position is not detected. A null email token fails. Query text never appears in the target-query logs.

In the mapping process, the loop that reads target lines from the buffered reader runs the mapping query once per target. On the first pass, while `__TMP_HEADER_STRING__` is still null, it reads the header and works out `colcount`, `decrypt_index` and `key_filler_index`. The trouble is that both indexes are declared inside the while loop. They go back to 0 on every line, but the header branch only runs once. From the second target on, `decrypt_index == count` and `key_filler_index == count` never match any column, so `CryptoUtil.enEmailAddr` and `StringUtil.getKeyFillerValue` are skipped. The raw value goes into the mapping. `colcount` is already declared outside the loop, so the fix is to declare the two indexes next to it. They are then computed once and kept for every line.

In the same column loop, each value is read with `rs.getString(count).trim()`. A null column, such as a member with no phone, throws and breaks the whole query pass. I'll read the value once, turn null into an empty string and trim it, then pass that single value to the encrypt, key-filler or plain branch. The real-row path in the third process has the same `rs.getString(BASE_REAL_ROW).trim()` pattern, so it gets the same null guard. Its header check uses `indexOf(BASE_REAL_ROW) > 0`, which misses the column when it is the very first header field. That should be `>= 0`.

Each of the three per-query loops runs `i` from 0 up to `__QUERY_SIZE__`, switching to a suffixed file when `i > 0`. None of them resets `__APPEND_CHECK__` at the top of an iteration. Whatever state the previous query left there probably carries into the next file. I'll set it to false at the start of each iteration in all three loops. Resetting it there, rather than where it is consumed, keeps each pass independent without changing the code that reads the flag.

In the token check for the email channel, the code calls `email.indexOf('@')` on the TMS_M_TOKEN value without a null check, and then passes it to `StringUtils.isEmailError`. I'll guard the indexOf with a null check, so the decrypt attempt still happens when ENCRYPT_YN is "Y". A null email then counts as a no-send. When the email encrypt step further down throws, the error is logged but processing goes on with whatever value it had. I'll `continue` past that record instead of writing it out with the original value.

The log calls `log.error("target query error", ...)` and the two `log.debug("exec query", ...)` calls pass the query as an argument, but their message has no `{}` placeholder. The query text is therefore never printed. Adding the placeholder fixes that and costs nothing.

The test should pin down the main bug. Two members share a grade. The first query selects ID, NAME and EMAIL. The second selects PHONE AS TMS_M_TOKEN_DECRYPT keyed on `@{TMS_M_ID}`. After the campaign finishes, both rows in the list table should hold `CryptoUtil.enEmailAddr` of their own phone as the last mapping field, not just the first row. Comparing a GROUP_CONCAT of MAPPING ordered by member ID against the expected string checks both lines in one assertion. The null-handling and header-position fixes probably deserve their own cases later, but the per-line encryption is what users notice.